In FrameEx, the private helper that walks the bound-object tree and gathers components whose names start with a given prefix is called `getComponent2`. That name says nothing about what it does and reads like a leftover variant of a getter. Give it a descriptive name so the prefix-lookup code is easier to follow, with no change in behaviour.

The helper takes a prefix and an ObjectNode and returns nothing. It visits the node, recurses into its first child when `hasChild()` is true, then loops over `getNextSibling()`, recursing into each sibling's children. It is probably filling `listWork`, which the public caller clears beforehand and then checks by size afterwards. So it is a collector, not a getter, and the numeric suffix suggests an overload of some `getComponent` when it is really a separate traversal. Renaming it to `collectComponentsByPrefix` states both the side effect and the matching rule.

I'm renaming rather than restructuring, for example returning a list instead of appending to `listWork`. That would touch the caller's logic and is out of scope. The method is private, so the rename covers only the declaration, the call in the public lookup and the two recursive calls. Another `getComponent2` reference elsewhere would just fail to compile. No test is strictly needed, though an existing prefix lookup should return the same results.